ReportCertificate currently types its earned and used dates as a formatter class, ContestFieldsFormatterImpl, rather than as dates. As a result, callers building report rows cannot hand it real timestamps, and the fields say nothing about what they hold. The certificate should carry its earned and used dates as actual date-time values so the report code can build and compare certificates from real dates.

Right now ReportCertificate declares dateEarned and dateUsed, and the matching constructor parameters, as ContestFieldsFormatterImpl. It keeps a formattedDateEarned and formattedDateUsed string next to them. hashCode pulls each date into a local of the formatter type and folds it in with the usual multiply-by-31 scheme, with null counting as 0. A formatter is the wrong kind of thing for a date field. I want these to be Joda DateTime, which also matches how LabeledValue's payload is being retyped alongside this. I'll swap the import for org.joda.time.DateTime and retype the two fields, the constructor parameters and the two hashCode locals. The hashing arithmetic and null handling stay as they are, so an all-null certificate still hashes to 0. Because DateTime defines its own equals and hashCode, two certificates with the same instants and chronology now hash and compare by value instead of by formatter identity.

Callers that construct ReportCertificate, probably in AbccReportViewModel where certificates are mapped, need a look to make sure they pass DateTime values. The equals and toString further down the file probably need checking too. A test should build two certificates from equal DateTime values and assert that equals and hashCode agree. It should also cover the all-null case hashing to 0.